If the EMI details screen opens while the monthly schedule is still being built in the background, it stays empty. It should fill in by itself once the schedule is ready. Calculating must still open details with the correct EMI, month count, total interest and every monthly row.

Today the calculate click computes the monthly rate and the EMI. It fills the shared data object with tenureMonths, principal, monthlyRate and emiAmount, and sets calculated to true. Then it hands the object to b.l_2 with kind 23 on a single-thread executor. The shared object is being reshaped so that it can hold a half-finished calculation: the fields become months and emi, and the flag becomes deferred. A calculated flag suggests the work is done. deferred means "from the click until the schedule is published on the main thread", and the task clears it there. A details screen that opens during that window leaves a holder to be filled, instead of rendering empty lists. So here I only rename the three assignments and set deferred to true before the task is submitted. The values stay the same.

The details screen and the kind-23 task also have to use the new fields and the pending holder. I should check that nothing else still reads tenureMonths, emiAmount or calculated.

Tests should pin two things. First, a details screen opened while deferred shows 0 rows, and after the task runs and the main looper idles it shows 2 rows and 15.02 total interest. Second, principal 100000 at 12% opens details showing 8884.88, "12 months" and 6618.55 interest, with 12 rows.